Verifying by email crashes with a NullPointerException when the consumer has no email on file yet. The code assumes one is always set. Entering an email for such a consumer should save it and start verification normally, instead of taking the app down.

When the entered email differs from the stored one, the code builds an updated Consumer. It copies the email into the username only if the old email equalled the username, and it does that check with consumer.getEmail().equals(consumer.getUserName()). The comment says getEmail must be non-null there, but nothing enforces that. A consumer who signed up without an email hits a null dereference. The earlier verificationNumber.equals(consumer.getEmail()) call is fine, because only verificationNumber is dereferenced there, and equals with a null argument simply returns false.

I could add an explicit null guard that skips the username update. That would leave a consumer with neither email nor username still without a username. I'll use java.util.Objects.equals instead, so two nulls count as equal and such a consumer gets the new email as username too. A null email with a set username, or a set email with a null username, leaves the username alone. I'll also pass the update result to SignupScreen, in line with the change elsewhere; its constructor still needs a check against these arguments. Tests should cover the both-null, one-null and both-equal cases, and confirm that emailChanged skips the direct verifyConsumer call.